Several Room DAOs query tables whose names don't match their entities. The equipment DAO reads and writes `divesync_equipment`, while the equipment entity is declared under a different table name. Room rejects queries against tables it doesn't know, so the build fails. The queries should target the tables the entities actually define.

Today `EquipmentDao` runs its select, delete-all and soft-delete queries against `divesync_equipment`. That name looks left over from an earlier naming scheme. `EquipmentEntity` is annotated with `tableName = "myEquipment"`, so the DAO and the entity disagree, and Room's compile-time query check fails on an unknown table. I'm settling on `equipment` as the single name and setting it on both the entity annotation and all three queries. I'm not keeping the old `divesync_` prefix, because nothing else uses it consistently. The same mismatch exists elsewhere, so I'm also fixing the certification DAO (`certification_records`), the custom-types DAO (`equipment_custom_types`) and TripDao's column name in its soft delete.

Changing a table name changes the stored schema. Any installed database probably still needs a migration or version bump, and I'll look at the database class for that. The soft-delete query still filters on both `id` and `userId`, so a row belonging to another user stays untouched. A test against an in-memory database should check three things: the DAO compiles against the entity, `softDelete` sets `deletedAt`, `updatedAt` and `syncState` only on the matching user's row, and `getAllForUser` returns that row afterward.